The cached screen-label tables for screens 2032 and 3015 are typed as allowing missing captions, which Hashtable cannot hold, and loading labels for screen 3015 fails when the database query returns nothing. Labels should load and merge without crashing.

For screen 2032, MainViewModel takes the existing table from VTSApplication.htLanguageWiseName, or a new one, and merges header captions into it. For 3015, getScreenLabelDataFromDatabase builds hTbData from getScreenLabelByScreenId("3015".toInt()) and replaces the whole table. Both tables are declared as Hashtable<String, String?>. That nullable value type is misleading, because a Hashtable throws on a null value. Declaring them Hashtable<String, String> lets the compiler catch a null caption before it reaches the table, and it should match the map type of htLanguageWiseName, which probably changes with this. I still need to confirm that the label's value field is non-null so the assignment compiles.

The DAO query result is probably nullable now, so I call forEach through a safe call rather than adding an explicit emptiness check. A null result then leaves hTbData empty. Because that empty table still replaces the screen-3015 entry, a test should pin down that replacement, along with the 2032 merge keeping earlier captions and taking the last caption for a repeated name.